LabelStackBuilder still gets its collection-sizing helper from the project-local CollectionHelpers package. Other code is moving to the standard Kotlin collection utilities. This class should use the same standard source so it stays consistent and keeps compiling once the local helpers are retired.

Right now the label body turns the sections of labelPublish into strings of the form "#<open bill>-<numerator>/<denumerator>". Before doing that it presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10) from CollectionHelpers. Related classes such as DeviceNetworkCallback, SalesSwitchFunction and ReserveStatusUpdate are switching their CollectionHelpers calls to kotlin.collections.CollectionsKt. Leaving this class on the local helper would tie it to a package that is on its way out. The fix is to change the import and point the single call at CollectionsKt.collectionSizeOrDefault.

The signature and meaning are the same as before: the section count when the iterable is a Collection, otherwise 10. So the capacity hint and the output strings do not change. The value is only a capacity, so even a differing result could not change the contents of the list. I should still check whether anything else in this file references CollectionHelpers. A test only needs to confirm that the section labels come out the same, for example "#B7-1/2".